In MultiQueueWriter, the private method that splits a DataMessage into pieces and queues them has the unclear name handleRequest2. Its own log line already says "handleRequest()". The name should match what the method does and what it logs, so call sites and debug output line up.

Right now the splitting logic lives in a private method called handleRequest2. It has two callers. The first is the synchronous path, which handles requests whose setAssetRequest is null on the caller's thread. The second is the poller, which takes requests off pendingRequests with a 10000 ms timeout. Nothing shown explains the "2" suffix. The method's first Logger.debug call prints "handleRequest()", so anyone reading the logs sees a name that does not exist in the code. I'll simply rename the method to handleRequest. I won't add a wrapper or keep an alias, because a second name for the same code is exactly what makes it confusing.

The method is private, so only the two calls inside MultiQueueWriter need to change, and the behaviour stays the same. Before renaming, I still need to check that no other method in the class is already named handleRequest with a DataMessage parameter, or the rename would clash. No new test is needed. The existing tests for queueing and for set-asset streaming should pass unchanged.